The `html` prop on the React Native WebView component does not render the HTML it is given. Today the markup is handed to the view as if it were a URL, so inline content fails to show. Setting `html` should display that markup, including non-ASCII text, exactly as written.

Right now `setHtml` logs the value, returns on null, and then calls `view.loadUrl(html, false)` with the raw markup. A string of HTML is not a URL, so the WebView probably tries to navigate to it and shows nothing useful. I could switch to a load-HTML-string style call on the view, but I am not sure `LXRNWebView` offers one, and that still needs a look. The lowest-risk fix keeps the existing `loadUrl(url, false)` path and wraps the markup in a `data:` URL.

To avoid escaping trouble with characters like `#`, `%` and quotes, I Base64-encode the UTF-8 bytes with `NO_WRAP` so no newlines break the URL. I declare `charset=utf-8` so accented and CJK text decode correctly. A test should pin down that Base64 round-trip for multi-byte characters and that null still returns without loading. Very large strings make long URLs, which is a possible limit to keep in mind.